When a user presses Enter in a validated text field and the input is only partly valid (for example "12a" matches only "12"), the field quietly trims the text, treats it as accepted and lets focus move on. A rejected, cancelled or failed validation also becomes the new baseline on the next key press. Partial or failed input should stay unaccepted, and focus should remain until it is validated again. In cancel mode the old value should come back.

The VK_ENTER branch sets m_UpdateOldValueOnNextKeyPressed to true before it calls runInputVerifier and ignores the result. Whatever the verifier does, the next key press adopts the current text as the baseline, even when the text was just rejected. Inside the verifier, a FormatException with a non-empty substring swaps in the matched part and leaves validated as it was, so it counts as a pass. The CancelException and generic Throwable paths restore m_OldValue on the component but leave validated and nText unset for that failure. I want the Enter handler to act on the verifier's boolean. It should update the baseline only when the text is accepted, and it should set m_GainedCauseInvalidValue when the text is not. That way the existing invalid-value handling probably takes over on the next focus change.

In the verifier, every exception path should mark the text as not validated. A partial match keeps the trimmed substring but returns false so focus stays. When there is no match, or when cancelOnError is set, the text reverts to m_OldValue. The cancel and throwable paths set nText to the text as entered so later code has a defined value. How nText is used afterwards still needs a look. Tests should cover several cases. A partial match should trim the text, return false and keep the old baseline. In cancel mode a partial match should revert. An exception should yield not validated. A fully valid entry should still update the baseline.